The state flag that records absolute versus relative plotting is called "pen up", and the arc, move, Bézier and rectangle code describes its offset handling as depending on whether the pen is down. That misreads the plotter semantics and is easily confused with the real pen-down flag. Naming and comments should say absolute/relative mode, with no change in behaviour.

Today HpglState keeps a field called penUp. setAbsolute writes it and isPenUp reads it, so it actually holds the absolute/relative mode, while setPenDownFlag tracks the real pen state separately. In ArcCommand.update, the center is offset by the current end point when !state.isPenUp(), and the comments say this happens "while the pen is down". The real rule is that relative mode offsets the center. PenMoveAction, BezierCommand, RectangleState and HpglHandler (for example its savedPenUp local) read the same flag with the same wrong wording.

I rename the field and getter to absolute and isAbsolute, and update every caller and comment. I am not adding isAbsolute as an alias beside isPenUp, because keeping both names would leave the confusion in place. The truth value is the same, so behaviour should not change. The reset default of true and the copy in the clone method follow the new name. A test should check that a relative-mode arc gets its center offset by the current point, and that an absolute-mode arc keeps its center exactly as given. Both should hold whatever the pen-down state is.